The evaluation list breaks when a review in the response has no "user" or no "img" field: parsing fails and reviews are lost. Pull-to-refresh can also leave the list showing stale or inconsistent rows. Reviews should load and refresh reliably even with incomplete entries.

Each review is parsed by building a JSONObject from dats.optString("user") and a JSONArray from dats.optString("img"). When either key is missing, optString returns an empty string, and constructing JSON from "" throws, which probably aborts the loop so the remaining reviews never reach mList. I'll pass "{}" and "[]" as the fallbacks. A missing user then gives empty realname and avatar, and a missing img gives no pictures. This keeps the existing parsing flow and avoids wrapping every entry in its own try/catch. A key that is present but holds a non-JSON value still needs a look.

In onRefresh, mList is cleared while the adapter is never told, so until netDate returns the ListView still thinks the old rows exist. That can make it misbehave or throw on its next layout pass. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. Tests should check that a review without "user" or "img" still appears, and that refreshing empties the list cleanly before new data arrives.